OneringPreviewerActivity carries some dead weight that makes it harder to read. The progress loop branches on whether a total time is known, but both branches produce the same formatted text. The player code copies oneringfile into throwaway locals before use, and the ad setup does the same with the banner size. I want this cleaned up with no change in behaviour, in step with the sibling previewer activities.

In the progress thread, the check on mstrCurTotalTime.length() > 0 picks between two branches that each set message.obj to OtherUtil.FormatDuration(iSeconds / 1000). The condition has no effect, so I collapse it to a single assignment. That also stops it hinting at a difference between "total time known" and "unknown" that the code never makes. getCurPlayerDuration copies oneringfile into strRing, and the playback thread's run copies it into strLocalFile, only to pass it to previewPlayer.setDataSource. I pass oneringfile directly in both places. The anonymous Runnable still sees the same value, because it already read the field rather than a captured local. In the ad setup, the size local exists only to hand AdSize.BANNER to the AdView constructor, so I inline it.

I'm deliberately not touching anything with behaviour: the try/stopPlay/prepare/reset sequence, the handler message, and the empty catch around the admob lookup all stay as they are. listonPreviewerActivity contains the same duplicated branch and the same redundant locals, and RingPreviewerActivity the same duplicated branch and a redundant duration initialisation, so I make the matching edits there to keep the three previewers consistent. There is no new behaviour to test. A quick manual check of preview playback, the ticking elapsed-time label and the banner appearing should confirm nothing shifted.